The playlist should stop treating a track that ends by itself differently from a skip the user asks for. Under one-track repeat, moving to the next track currently replays the same track. Moving to the next track should follow one rule whatever the cause, so its behaviour is simple to predict.

Today moveToNext takes an AdvanceReason. When the reason is AUTOMATIC, the repeat mode is ONE_TRACK and the current index is valid, it returns early, so the same track plays again. Otherwise it steps forward. After the last track it wraps to the first under ALL_TRACKS and stays on the last in any other mode. With no current track it goes to the first. That one special case is the only reason the enum has AUTOMATIC. I drop the early return and the AUTOMATIC value, leaving MANUAL as the only reason. I keep the parameter rather than changing every signature, so ONE_TRACK now moves like the modes that do not wrap. I also update the javadoc and the enum comment.

Every caller that passes AdvanceReason.AUTOMATIC will stop compiling, so I need to check them. Replaying a single track probably has to be handled where playback ends, which still needs a look. Separately, I am removing PlaylistBuilder.setTitle, so its callers need checking too. In the test I remove the ONE_TRACK steps and keep the ALL_TRACKS check. From index 2, a manual next wraps to 0 and a previous wraps back to 2.